The feedback screen's main test grants both the media-images permission and WRITE_EXTERNAL_STORAGE before picking a picture from the album. That does not match what Android 13 and later actually grant. A second test repeats most of the same flow only to show that the media permission alone is enough. I want one test that follows the real Android 13 path, so the suite covers what users' devices do without duplicate setup. The version-mapping helper in PermissionUtils should also read more plainly, with no change in behaviour.

The main feedback test selects the second feedback type and grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It then taps firstIv and expects an ACTION_PICK intent. A separate test, theImageSlotOpensTheAlbumWithTheMediaPermissionAlone, opens the feedback screen from tab 4, builds a fresh FeedBackActivity, grants only READ_MEDIA_IMAGES and checks for the same ACTION_PICK. PermissionUtils.forThisVersion drops WRITE_EXTERNAL_STORAGE from Android 13 on. So on those versions the extra grant in the main test does nothing, and it hides which permission actually matters.

I'll have the main test grant READ_MEDIA_IMAGES alone and update its comment to say why. The second test then checks nothing the main one doesn't, so I'll delete it. Keeping both would cost a second activity build and leave two places to update when the flow changes. The main test still goes on through upload and submit, so the album step stays covered. Below Android 13, forThisVersion maps READ_MEDIA_IMAGES to READ_EXTERNAL_STORAGE, and granting only the media permission would probably not be enough there. I need to confirm that the SDK level the tests run at is 13 or later, or this test would fail for the wrong reason.

In forThisVersion, the tiramisu check currently sits inside the mapNotNull lambda and is recomputed for every permission. I'll give the function a block body, compute tiramisu once, and then map. The mapping rules stay exactly as they are. The test should still show that the album picker opens with only the media permission granted, and that the submitted feedback carries one uploaded image URL.